The code that builds the recent-device history list reads as if it calls methods on a variable that is always null. Anyone reading it expects a crash, and the column-index name is cryptic. It should clearly express what it does, as part of a wider naming tidy-up, while the list it produces stays exactly the same.

Right now the code declares a `CheckLevels.SelectionInfo d` set to null before the loop and never assigns it, then calls `d.configure(...)` and `d.getSuffix()` on every matched row. That can only compile and run if `configure` and `getSuffix` are static, so Java resolves them through the declared type and never dereferences the null. It works, but it looks like a NullPointerException waiting to happen and hides that the selection info is shared static state. I drop the dead local and call both methods on `CheckLevels.SelectionInfo` directly. Assigning a real instance would be wrong, since the methods are not instance-bound. I also rename `id_id` to `colId` so it matches `colYY`, `colDD` and the other column indexes.

Behaviour must not change. Entries equal to -1 are still skipped, ids missing from the cursor are still skipped via the `isAfterLast` check, and `configure` still runs right before `getSuffix` for each row. A test should pin down that each resulting `HistoryItem` gets the dd text plus the suffix for that row's ee/vv values, and that the list stays reversed into inverse-chronological order.